The DAO classes for periods, notes, info entries and settings are untyped. Reading a row hands back a bare BaseModel, so callers and the classes themselves cast to the concrete model. Schema names are reached through per-table column holders with awkward upper-case accessors, and queries go through a helper that needs a numeric bitmask to say which arguments take defaults. I want each DAO tied to its own model type, so a read returns a Menstruation, Note, Info or KeyValue directly. Schema names should come from one consistent per-table description. The stored data and query results must not change.

Today MenstruationDao extends a raw DateDao. It overrides readRecord, which returns BaseModel even though it always builds a Menstruation through toMenstruation. Every column name comes from MenstruationSchema.MenstruationColumns through getters like getCOLUMN_FROM_DATE and getCOLUMN_TO_DATE, and the id column comes from BaseDao.Companion.getCOLUMN_ID. The finders hasMenstruationOn, findOn, findLatestBefore and findFirstAfter all call query$default. They pass the DAO itself plus a mask, 96 or 64, and placeholder values for the trailing arguments. NoteDao, InfoDao and SettingDao follow the same pattern with their own schema holders.

The need comes from the base classes being generic over the model. Once BaseDao and DateDao take a type parameter, the reader can return the concrete type, so I rename it to fromCursor and give it the Menstruation return type. The same goes for Note, Info and KeyValue in the sibling DAOs. getContentValues still takes a BaseModel and casts it, but it no longer carries @Override. That probably means the base class declares the write side differently now, and I need to confirm the base signature before relying on that. The schema objects now expose a single table description. So tableName, columns and dateColumn come from MenstruationSchema.table.getTableName, getColumns and getFromDateColumn, and the to-date column comes from getToDateColumn. The id column comes from BaseDao.Companion.getIdColumn.

For the queries I call query directly with every argument spelled out, instead of going through query$default with a bitmask. Mask 64 defaulted only the final argument, and those callers already pass false there. Mask 96 also covered the limit, where null was passed. So passing null and false explicitly should match the old behaviour, assuming the defaults were null and false. I need to check that against query's declaration. In NoteDao and InfoDao, joinToString$default with mask 56 becomes a plain joinToString call with a limit of -1 and "..." as the truncation marker. These are probably the standard defaults, so the joined selection string should be unchanged.

I keep the current query shapes rather than rewriting them. The period finders still build their selection by concatenating formatted ISO dates, and the ordering is still by the from-date column. findLatestBefore and findFirstAfter keep the "1" limit with DESC and ASC ordering. hasMenstruationOn and findOn still query for from-date on or before the day and to-date on or after it, so both range ends stay inclusive. Changing the SQL here would mix a behaviour change into what should be a typing and naming change.

Edge cases are mostly about unchanged semantics. Null cursors still return null or false. A period starting or ending exactly on the queried day must still be found. toContentValues must write the same id, from-date and to-date keys, or existing rows become unreadable. Callers that cast the result of readFirst or readAll may now get a typed value. SettingDao still casts readFirst to KeyValue, which stays valid but may become redundant. The further files that change alongside these probably include the base DAO classes and the schema definitions, plus any callers of readRecord or the old column getters. All of them need the rename so nothing still references the old names.

A test should round-trip a Menstruation through toContentValues and fromCursor and check that the id and both dates survive. It should check hasMenstruationOn and findOn on the first day, the last day, and the days just outside a period. findLatestBefore and findFirstAfter should be checked when the date equals a from-date and when no row qualifies. For notes and info, a test should confirm the combined selection still reads like "(a and b)" and that the search-text argument still binds to its single placeholder.